The device info test opens DeviceInfoActivity directly, so it never checks that a user can reach the screen. The test should start from the device list tab, open the device's menu entry for device info, and then rename the device, confirming the whole path works.

Right now aNewNameIsSavedOnTheCloudAndShown binds the camera as "Camera" and calls loadAppDeviceList. It then gets the activity through openInfo(SimWorld.CAMERA_UID), which builds it by hand. That means the test passes even if the row menu entry is broken or starts the screen without the uid it needs. The other device tests are moving to a shared pattern: startOnDeviceListTab, then tapDeviceMenu with the label's string resource, then StartProgram.openedScreen. I'll do the same here, tapping R.string.device_info on the "Camera" row and casting the result to DeviceInfoActivity. The test needs the StartProgram import, and its name should say the rename starts from the device list.

The reminder and recorder settings tests wait for devOnlineState == 1 before tapping. I don't think the info entry needs that, but I should check whether it is gated on online state. The rename steps and assertions after the screen opens stay as they are. If openInfo now has no callers, it can probably go.